When an application calls getInstance(null) with no tasshsm.ini in its working directory but with one on the classpath, the connection settings load from the classpath file, yet the instance still fails to start with "Can not read config file ./tasshsm.ini". The classpath file should be enough on its own: the instance should start, talk to the HSM, and log with the level and LogPath from that same file. If no config file can be found anywhere, starting should still fail as it does today.

At the moment BaseAPI loads its host, port and timeout through defaultConfig, which can find tasshsm.ini on the classpath. The logger is built separately: AppendToFile gets filePath, and when that is null it reads "./tasshsm.ini". If that file is missing, AppendToFile throws ConfigurationException and the constructor simply rethrows it. So a classpath-only setup gets valid connection settings, and then the logger stops the start anyway. The existing classpathIniOnly test even checks for that error text.

I will have the logger use the same file that defaultConfig actually read. When defaultConfig builds its configuration from the classpath URI, I record that path in a new field, sConfigFile. In the ConfigurationException handler I then build AppendToFile from sConfigFile. I could instead give AppendToFile its own classpath lookup, but then two lookups could settle on different files. Reusing the path defaultConfig already chose keeps the settings and the log options from one source. If no classpath file was read, sConfigFile is still null. AppendToFile then falls back to "./tasshsm.ini" again and probably throws, so the start still fails, which matches the updated comment. I set the field only after the configuration is built successfully, so a failed lookup never leaves a stale path.

The test runs a child JVM whose working directory has no ini. The classpath ini sets log=1 and LogPath to that classpath folder. The child sends NC and then an empty message, and the test expects "NC 0, empty -1". It also expects exactly one HsmComm-<digits>.log file in that folder, containing "Data to be transmitted can not be empty!". That proves the logger took its level and LogPath from the classpath file.